The football settings interface is named OnboardingRepository, yet it covers the odds provider, the football web pages and the onboarding teams, and is implemented by FootballDataProviderImpl. Injected fields are already called footballDataProvider. Give the interface a name that matches what it does, so consumers are easier to read and find.

Today FootballTeamH5ViewModel takes its footballDataProvider constructor parameter typed as OnboardingRepository, and imports that type. The interface's own doc comment describes it as the football settings from remote config, and its implementation is FootballDataProviderImpl. So the name is misleading: onboarding is only one of the things it serves. I am renaming the interface itself rather than adding a new one alongside it or a typealias. A second name would leave both in use and keep the confusion alive.

Because this is a plain rename, every place that refers to the type has to change in the same step. That covers the implementation's supertype, the component's Provider field, the dependency holder, BetUpdater, ScoresOddsController and the various H5, scores, onboarding and main view models. Otherwise the build breaks. There is no behaviour change, so the test is simply that everything compiles and injection still resolves. Any leftover reference to OnboardingRepository probably still needs a search across the project.